The find screen builds its request URLs from hard-coded server addresses. There is one for looking a user up by app number and one for the nearby-people list. The same pattern recurs across other screens, and those screens do not even agree on the host or scheme. Every request should draw its server address and endpoint paths from one shared place, so the backend can be switched or corrected without editing every screen.

Right now `FindActivity` passes full literal URLs to Volley's `StringRequest` in two places. The app-number lookup sends `AppNo` and `Page=1`. The nearby list sends `Page`, `Longitude` and `Latitude` read from `UserInfoXML`. Both point at an `http` address, while other screens hit `https` hosts and even different hostnames for related endpoints. That inconsistency makes it likely that some screens talk to the wrong server. I want the base address and each endpoint path to come from the shared `com.ralneto.global.Global` class, which I'm importing here. The URLs will be built as `Global.URL` plus `Global.SELECTAPPNO` or `Global.SELECTNEAR`, with the existing query strings appended as before. The rest of each request stays as it is.

A single shared base URL is better than a per-screen constant. The whole point is one switch for the whole app, and `SELECTAPPNO` is also used by the good-friend detail screen. I still need to confirm that `Global.URL` carries the right scheme and that it ends with, or the path constants start with, exactly one slash. Otherwise the joined URL will break. The other screens get the same treatment. A quick check should confirm that both requests in this activity resolve to the expected full URL, query parameters included.